The ID-card check in our validation helper is hand-rolled and only checks length and digit shape, so any 15-digit string, or any 17 digits plus a check character, passes. We want it to follow the same ID-card rules the utility library we already depend on uses elsewhere.

Today isIDCard returns false for null or empty input via TextUtils.isEmpty. Otherwise it matches a private pattern that accepts either exactly 15 digits or 17 digits followed by 0-9, X or x. Nothing about region prefix or birth date is checked. Since the project already uses blankj utilcode for screen helpers, I'll delegate to RegexUtils.isIDCard15 and isIDCard18, OR'd together. This drops the local constant along with the TextUtils and Pattern imports. I'm not extending the local regex because that would duplicate rules the library already maintains.

There are edge cases to confirm. RegexUtils should return false for null or empty input, matching the old empty guard. Its 18-digit rule needs to still accept a lowercase x check character. Its patterns are probably stricter on prefix and date, so some inputs that pass today may be rejected. Callers of isIDCard, and any error messages shown on failure, still need a look. A test should cover valid 15- and 18-digit numbers, upper- and lowercase X, null, empty, wrong lengths, and an all-zero string.